A member with no employment history who opens "我的入职" from the Mine tab should see the "暂无入职记录" empty message, not a blank page. Nothing checks this case today, so a regression in the empty state could go unnoticed.

Right now every test in SignUpJobsTest that reaches a page through the Mine tab goes through openFromMine(row). That helper always logs in as "13800000001", starts the app, taps "我的" and then the given row. Member 1 has employment records, so only the filled list is exercised. To cover the empty view I need a member with no records. The helper's mobile number is fixed, so I will split it: a new overload takes the mobile and the row, and the old one-argument version calls it with "13800000001". Existing callers stay as they are, and I avoid copying the login, start and click steps into a separate test.

The new test logs in as "13800000002", opens "我的入职" and waits until the page texts include "暂无入职记录". It uses waitFor rather than an immediate assert because the list probably loads asynchronously. I should still confirm that member 2 really has no employment records in the test data.